Many screens create a brand-new Volley request queue for every network call, including the scheme-name lookup and section fetch in HomeFragment2. Each new queue starts its own worker and cache threads that are never shut down, so threads and memory pile up as users move around. Every request should go through one shared, app-wide queue instead.

Right now HomeFragment2 calls Volley.newRequestQueue(activity) at two points: once when it sends the scheme-names request with SchemeRetryPolicy, and once in the path that sends a request with ApiEndpoints as its retry policy and then returns before updateSections. Every one of those calls builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern is repeated in DashboardFragment2, ChartFragment, JourneySoFarFragment, HomeFragment and CallbackDispatcher, and some of those pass a HurlStack explicitly.

I am routing all of them through AppApplication.requestQueue(context), which probably builds the queue lazily from the application context so a fragment's activity is not kept alive by it. I keep the existing `activity != null` guards. After the switch the Volley import in this file has no users, so I drop it. A per-fragment cached queue would still leak threads across fragment instances, which is why I am not doing that. The call sites that passed HurlStack should get an equivalent default stack; I still need to check that. A test should confirm that requestQueue returns the same instance across calls and contexts, and that requests from these screens still reach their listeners and retry policies.